The Controller is hard to read because several of its private and public helpers have names that do not say what they do. The method that cancels or finishes an in-progress link is named after its first internal step, clearing the dirty rectangle. The factory that builds the canvas painter is called a handler. There is also a stray statement that builds a Vector and throws it away. I want the names to describe each method's role and the dead statement gone, with behaviour left exactly as it is, so future work on link mode is less error-prone.

In Controller, every path that leaves link mode calls flushDirtyRect. That covers setMode, setTemplate, a non-button-1 release while linking, and the point after a transition element is appended to the template. The doc comment already describes it as working on nails unconditionally, with nail 0 being the source position. So this method is really the end-of-link step, and resetting dirtyRect is only its first action. A reader who meets flushDirtyRect in setMode has no hint that the link state is being torn down. Renaming it to endLink makes each call site self-explanatory. The method is public final, so other classes may call it by the old name, and that still needs a look before I rename it.

I also consider splitting the method into a real dirty-rect flush plus a separate reset. I decide against it. Every caller wants the whole sequence, and splitting it would only add churn without changing behaviour. A plain rename is enough. The precondition stays the same: callers check isLinkMode first, so nails is non-empty when elementAt(0) is read. The comment describing that contract still holds under the new name.

createHandler returns a ChangeDelegate and is passed to canvas.setPainter. Calling it createPainter matches that one use, and because it is private the rename stays inside this class. In mouseReleased, the bare "new Vector();" before the XmlDocument lookup has no effect, since the result is never assigned. Deleting it removes noise without changing what the code does. Vector is still used for nails, so its import probably stays.

Nothing should behave differently after this. A test can drive link mode by pressing on a source item, releasing on another item, and then checking that a transition was appended and link mode was left. It can also start a link and then call setMode or setTemplate, then check that dirtyRect was reset from nail 0 and the controller is no longer in link mode.